The rating-prompt state message can't be used with the standard protobuf-lite runtime. It extends a base class with an unclear name and types its four timestamps with another such type. It also builds its schema from an empty info string and creates its parser with no default instance. As a result, stored rating-prompt state probably does not deserialize back into its fields. We want the message to be a normal protobuf-lite generated message with real `Timestamp` fields, so saved state reliably survives a save-and-load cycle. The sibling state messages in the same package need the same treatment.

Right now `RatingPromptState` extends `u_2` and registers itself with `u_2.m`. It gets builders through `DEFAULT_INSTANCE.d()` and parses with `u_2.l`. The four time fields (`lastFeedbackSubmissionTime_`, `lastRatingRejectTime_`, `lastRatingSubmissionTime_`, `nextRatingRequestTime_`) are typed as `c0_2`, and their getters fall back to `c0_2.r()`. Its dispatch method `e(int)` maps the int through `MethodDispatcher.toOrdinal`. For the schema case it returns `new Y_2(ratingPromptState, "", fields)`, and for the parser case it creates `new t_2()` with no arguments. What these names mean is unclear, and the empty info string is the real defect. The runtime needs that string to know each field's number, type and presence bit. Without it, the `fields` array of thirteen names carries nothing a parser can act on.

My fix is to move the class onto `GeneratedMessageLite<RatingPromptState, RatingPromptStateBuilder>` and use the library's own hooks. Registration goes through `registerDefaultInstance`, builders through `createBuilder()`, and parsing through `GeneratedMessageLite.parseFrom`. The parser becomes a `DefaultInstanceBasedParser` tied to `DEFAULT_INSTANCE`, and `PARSER` gets typed as `Parser<RatingPromptState>`. The dispatch becomes the real `dynamicMethod(MethodToInvoke, Object, Object)` override, switching on `i.ordinal()`. The existing case numbering (0 for memoized initialization, 2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser) keeps lining up with the enum order. I could keep the odd base types and only fill in the info string. But that would leave the time fields and the parser on types nothing else in the project can rely on. Using the library's `Timestamp` for the four time fields lets callers pass ordinary timestamps.

For message info I use `newMessageInfo` with a complete info string. It has to agree exactly with the `fields` array. The order matters: `bitField0_` first, then `userId_` through `status_`. So do the presence bits the setters already use for the four timestamps: 8, 2, 4 and the one on `nextRatingRequestTime_`. A mismatch there would silently misread data, so I'll check the string against the field-number constants, up to `STATUS_FIELD_NUMBER` at 12.

Switching to the library's `parseFrom` forces `parseFrom(InputStream)` to declare `java.io.IOException`. Every caller then has to handle or rethrow it. The datastore serializer that reads this message probably already runs in a context that accepts IOException, but it still needs a look. The getters keep returning a default instance when a field is null, now `Timestamp.getDefaultInstance()`. So reads of unset times still never return null. The double-checked locking around `PARSER` stays as it is.

`FirstLaunch`, `AddShiftState` and `AuthTokens` get the same conversion. In `AuthTokens` the last field name in the array is currently an empty string, and it should be `isSignUp_` so it matches `IS_SIGN_UP_FIELD_NUMBER`. Any code that built `c0_2` values to pass into the timestamp setters must switch to `Timestamp` too. The `@Override` comment that still names `u_2` is harmless, but I'll leave it as it is.

A test should build a `RatingPromptState` through `newBuilder()` with every field set, including all four timestamps and `status`. It should serialize the message, read it back with `parseFrom`, and assert that every field matches. A second case should leave the timestamps unset and confirm the getters return `Timestamp.getDefaultInstance()` and the presence bits stay clear. A third should clear one timestamp after setting it. Equivalent round-trip tests for the three simpler messages would pin down their info strings as well.